Tapping a yantra offer opens the yantra page with the wrong headline price. The actual and offer prices passed along come from the catalog's India and "other" entries instead of from the yantra being opened. Offer type 1 should open the business (vyapar) yantra at the business yantra's price. Any other offer type should open the navgrah yantra at the navgrah yantra's price. The top of the page should then agree with the per-yantra prices shown further down, so buyers are not quoted one amount and then charged another.

In OfferActivity, the offer type picks the product. Offer type 1 starts YantraAactivity with product_id 1, and anything else starts it with product_id 2. In both branches the getActualPrice and getOfferPrice extras are read from getMPanchangProductCatalog().getIndia() or getOther(), then getRegionPrice(). This is a split by region, not by product, so the headline price has no tie to the yantra that opens. The same logic appears twice: once where a response is already in hand, and once in the callback that handles a freshly loaded result. Both need the same fix, or the two entry paths will disagree.

The catalog already has per-product entries, getBusinessYantraPrice() and getNavgrahYantraPrice(). YantraAactivity uses them for its breakdown, where offerPrice1Tv and offerPrice2Tv show the current yantra and the other one. The price shape is also moving to one accessor, getRegionPrice(), in place of the mix of getPriceDetail(), getIN() and getOfferPrice() that callers use today. I will read the headline price from getBusinessYantraPrice().getRegionPrice() for product 1 and from getNavgrahYantraPrice().getRegionPrice() for product 2. That is exactly where YantraAactivity's own breakdown reads, so the two cannot drift apart.

I could drop the price extras and let YantraAactivity derive the price from product_id and comboPrice, since it already receives the full catalog. That would touch more of YantraAactivity than I want right now, so I am keeping the extras and only correcting their source. The other callers also have to move to getRegionPrice(): YantraAactivity's breakdown and combo price, its total_price on the combo order, YantraAdapter's product list, and the kundali price lookups in MatchActivity and LoveCalculatorResult. The listener rename to onProductLoaded also needs the remaining implementers checked.

If the catalog lacks a business or navgrah entry, the chained calls will still throw, just as getIndia() or getOther() could before. I am not adding null handling here, but the response should probably be checked to confirm both entries are always present. A test should fix the mapping: offer type 1 gives product_id 1 with prices equal to the business yantra's region price, and any other type gives product_id 2 with the navgrah yantra's region price. It should cover both the cached-response path and the loaded-result path, and check that comboPrice still carries the whole catalog.